The smart playlists screen's composable entry points have inconsistent, misleading names. One screen object calls the track row "PlaylistTrackRow" and the section "PlaylistSections", and callers reference the screen under two different classes. Callers should use one clear, consistent set of names so the screen is easier to find and maintain.

In the list item renderer, each track is drawn by calling SmartPlaylistsScreen.PlaylistTrackRow with the track, the click action, the composer and a zero flags argument. After that it draws a divider tinted from AccentColor at 0.25 alpha. The row composable is being renamed to TrackRow, so this call site has to follow. Nothing about the arguments changes, and the divider code stays exactly as it is. This is purely a naming cleanup, so I will not touch behaviour here.

The same rename touches other callers. ArtistContent's call to PlaylistSections becomes SmartPlaylistsSection. SmartPlaylistItem moves off SmartPlaylistsScreenKt and onto ui.lambdas.SmartPlaylistsScreen for FeaturedPlaylistCard. I still need to search the project for any remaining references to the old names so the build does not break. A test only needs to confirm compilation and that rows, dividers and the featured card still render as before.